The background task in the LoadGPS activity is named as if it loads a ship or shipment. It actually fetches the user's GPS location. That misleading name confuses anyone reading or maintaining the screen. The task should be named for what it does, and its behaviour, including how it is retained across configuration changes, must stay exactly as it is.

LoadGPS keeps a private AsyncTask in mTask. In onCreate it checks getLastNonConfigurationInstance(). If the retained object is an instance of the task class, the activity casts it, reattaches itself with setActivity(this) and does not run it again. Otherwise it constructs a new task with the activity and calls execute(). The inner class is declared as TaskLoadShip, which describes nothing in this activity. The activity holds a LocationResult from GPS_location and loads a location, so the name probably survives from copying a shipment-loading screen. I'm renaming it to TaskLoadLocation, which matches its real job. I considered a broader rename such as a generic loading task, but the name should say what it fetches.

Every reference has to change together: the field type, the instanceof check and cast in the retained branch, the constructor call, the class declaration and the private constructor. If the cast is missed, the code won't compile. A mismatched instanceof type that still compiles would stop the retained task from being reused, so rotation would start a second task. The class is private, so nothing outside this activity should reference it, but I'll still grep for TaskLoadShip. A test should rotate the device while loading and confirm the same task instance is reattached and execute() runs only once.